Several files import common Kotlin coroutine types and functions under meaningless or misleading aliases. SharingStarted is imported as p0_2, CoroutineScope as d_2, and combine as FastUpdater. This makes the code hard to read and search. The wanted outcome is that these be referred to by their real names.

In ConfigRepositoryImpl, SharingStarted is imported as p0_2. So both stateIn calls, on targetBufferDurationFlow and on state, read p0_2.Eagerly. Nothing in the name tells a reader it is the standard sharing strategy. Other files have the same problem. CoroutineScope appears as d_2 in PlaybackInfoCache, MutableStateFlow as MutableState, Job as ChatSession, and combine as FastUpdater. FastUpdater and ChatSession are worse than opaque, because they suggest domain types that do not exist. I am dropping the aliases and using the library names directly. I am not inventing nicer aliases, because the real names are what people grep for and already know. Aliases that serve a purpose, such as OfflineContentFlows and InternetConnectivityState, probably deserve a separate look, so I am leaving them alone.

Behaviour must not change. Both stateIn calls keep Eagerly with an initial value of null, and the combine lambdas stay as they are. The risk is a name clash. A plain SharingStarted or combine import could shadow some local declaration with the same name, so each touched file needs to compile cleanly. Existing tests on state emission should pass unchanged. Apart from the build, nothing new needs to be pinned down.